Support-system data files with a Format element that lacks a revision, or has an empty one, are accepted quietly, and the missing revision only causes trouble later. A Cabinet attribute with an empty value crashes parsing instead of meaning "no smoke detector". Parsing should reject a missing revision with a clear error and treat an empty Cabinet as false.

Right now parseFormatData walks the attributes and sets revision through StringHelper.emptyStringToNull. So an absent revision and an empty one both end up as null, and the method returns that null. Its own comment says this is intended, yet every later use of the revision then has to cope with null. I want the parser to refuse the file at this point. I'll call the existing ParserHelper.checkMandatoryAttribute("revision", revision) after the loop, since that reports the mandatory attribute by name. Because that check throws IOException, parseFormatData now declares it, and I still need to look at its callers to make sure they propagate or handle it. I'll also reword the comment so it describes the refusal.

In the Cabinet branch, the default passed to emptyStringToDefault is null. Then .equals("true") is probably called on null whenever the value is empty, which throws a NullPointerException. The branch just above it already defaults to "false", so I'll use "false" here too rather than add a null guard. Tests should cover a missing revision and an empty revision, both expecting IOException, and a valid revision being returned. For Cabinet they should check that an empty value gives false without crashing and that "true" gives true.